The history code declares a lot of single-use local variables that only copy a field or hold a cast, as in the swipe callback, selectAll and the storage methods. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour with those locals inlined.

In onSwiped, each branch casts the view holder into a local historyItemEntryViewHolder and makes a single call on it: onItemDeletionRequested for a left swipe, onItemShared otherwise. In the share branch, notifyItemChanged on mAdapter then rebinds the row so it slides back. Each local is read exactly once, so I can call the method on the cast directly. The branching, the call order and the notifyItemChanged call all stay as they are. Pulling one cast above the if would also work, but casting inline in each branch keeps the code closest to its current shape.

The same cleanup goes into History.selectAll and the two HistoryStorage methods, where locals only alias mEntries, mSelected, mHistoryJsonFile and mHistoryFolder. selectAll is synchronized, so reading the fields directly should give the same behaviour, and I keep its clear/addAll inside the loop untouched. The storage methods read those fields on each use instead of once through a local. That is probably fine, but I still need to check whether anything can reassign them meanwhile. This is a refactor, so existing swipe and history tests should still pass. A test could pin down that a right swipe shares the item and rebinds the row, and a left swipe requests deletion.